The System Parameters screen no longer shows its "System Parameters" title bar. The custom title layout is set, but it never appears on screen. The title should show again, and a test should keep it from silently disappearing in future.

In onCreate, SysParametersActivity calls setContentView and then getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.systeminfotitle). The custom title feature was never requested, so the window has nowhere to put that layout and the title does not show. The fix is to call requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) after super.onCreate and before setContentView. The feature has to be requested before content is set, while setFeatureInt stays after it, as the existing comment notes. Setting a plain title string would drop the custom layout, so I am not taking that route.

For the test, systemInfoShowsTheUnitsSettings already opens the tabs activity. I'll search the decor view with findViewsWithText for "System Parameters" and assert that exactly one view matches. That assumes the title layout contains that text, which I should check. Expecting exactly one also catches the title showing twice.